The safety-service login screen doesn't build against the project's real libraries. It imports classes with unclear names, such as cf.e_2, fd.ab_2 and fd.v_2, and chains calls through bare `.a(...)` methods. It also asks LoadingDialogHelper for a `create` method that the rest of the app doesn't use. The screen should compile against the standard JSON, HTTP and reactive APIs the app already depends on. The project-address lookup, the login request and the version check must keep working with their loading dialogs. The login screen gates every other feature, so it has to build and behave as before.

Three requests on this screen go out through AuthApiService: queryHostUrls, the login in the password-encrypt block, and checkVersion. Each result is chained with `.a(LoadingDialogHelper.create(...))` and then `.a(new ApiCallback() {...})`. For login, the body is built with `ab_2.a(v_2.b("application/json;charset=utf-8"), new e_2().a(params))`. The meaning is guessable: a JSON-serialised map wrapped in a request body with a JSON media type. But the names are unclear and won't resolve against the real Gson, OkHttp and RxJava artifacts.

I'll map each call to what it evidently does. The body-building step becomes `RequestBody.create(MediaType.parse(...), new Gson().toJson(params))`. The first `.a` in each chain is a transformer application, so it becomes `compose`. The second attaches an observer, so it becomes `subscribe`. For the dialog helper I'll use `LoadingDialogHelper.withLoading`, because that is the name the sibling BusinessApi and ShsLoginActivity already call. I could add a `create` alias to the helper instead, but that would keep two names for one thing.

The arguments stay exactly as they are. That means the `"application/json;charset=utf-8"` media type, the cancelable flags (false for the host lookup and version check, true for login), and the dialog texts "获取项目地址...", "登录中" and the empty string. The callback bodies that cast to HostUrlResponse and NewVersionModel don't change. The Base64 encoding of the encrypted password into the "password" param stays as it is. If the project uses OkHttp 4, the two-argument `RequestBody.create(MediaType, String)` is deprecated but still available, so that's acceptable for now.

Some things still need a look. The new AuthApiService declares Retrofit interfaces returning RxJava3 Observables, so ApiCallback has to be an Observer that `subscribe` accepts. `withLoading` must return an ObservableTransformer. `getDefaultService()`, `getService(baseUrl)`, `queryByUserName`, `login(RequestBody)` and `getLatestVersion` must exist with these signatures, and I should check that too. Other screens such as ShsLoginActivity and BusinessApi are getting the same migration. A test should confirm the screen compiles. It should also check that the login request goes out as JSON with the right content type and a Base64 "password" field, and that the loading dialog shows and dismisses around each call.